The education flow test never checks that the chapters list header works. Its header texts are meant to sit inside its tap target, and tapping it should continue reading by opening the subject contents. The subjects list is also clicked before layout may have settled. The test should confirm that the tap target has real size and leads to the contents screen, so layout regressions get caught.

Today the education test waits until SubjectsFragment has items. It then right away grabs the first view holder through findViewHolderForAdapterPosition(0) and clicks rootLayout. If the recycler hasn't been laid out yet, that holder may be null, or the click may land on a view with zero width. So I'll idle the main looper with PlanTestSupport.idle() first and assert that subjects.recyclerView has a positive width. Then the click is known to hit a laid-out row.

At the end the test stops after checking completedCount on the second chapter item. The header row at position 0 is meant to continue reading, and its texts sit inside its container. I'll cast its binding to BaseFrameBinding and assert that container.getHeight() is greater than zero. A zero height would mean the texts no longer fill the target, which is the regression I care about. Then I'll performClick on the container and wait until the top fragment is a SubjectContentsFragment. Clicking the container itself, not a child text, tests the real tap target. I'm leaving the earlier navigation steps as they are.